The tap gesture listener in the page-scroll image viewer still refers to the owner's old field names for the control panel and the main frame. The owner now exposes these fields under new names, so the listener no longer matches it. Single taps should keep toggling the controls and paging by the edge zones as they do now.

In onSingleTapUp, the listener reads this$0.imageControl to skip taps that land inside the control area or come when no control exists. It reads this$0.mainFrame.getWidth() to measure the right edge zone, which pages forward only when PrefImage.rightTouch is 0. The owner's fields are being renamed as a set: control, frame, isReverse, mode, mPageIndex and mReferer. The other inner classes ($8$1, $39, $83, $87) are moving to those names, so this one has to follow or it will not compile against the owner. I am only swapping field references, with no change in logic. The null check on the control and the comparison of x against width minus rightEdge stay exactly as they are.

I still need to look for any other remaining use of imageControl or mainFrame in this listener and its siblings. A test should confirm that a tap inside the control area, or with no control, returns early. It should also confirm that an x past width minus rightEdge sets backEdge only when rightTouch is 0.